When the anniversary widget refreshes on its own, after its overdue state is handled or after the date changes, it can lose content it was already showing, apparently blanking or resetting parts of the widget. These refreshes should change only the fields they touch and keep everything else on screen intact.

In Anniversary04Widget, two refresh paths each build a fresh RemoteViews from widget_anniversary_04. The first runs dealWidgetOverDue on it. The second, on date change, sets tv_day_count, falling back to "— —" so that the widget is still updated. Both then call updateAppWidget. That call replaces the widget's whole view hierarchy with this sparse RemoteViews. Anything that only the full build sets, probably the title, background, and click intents, falls back to layout defaults. That explains the lost content.

I could rebuild the complete widget state in these paths, but that duplicates the full-update logic. Instead I switch both calls to partiallyUpdateAppWidget. It merges the given actions into the existing views, which fits these targeted refreshes. The caveat is that a partial update is ignored if the widget has never had a full update, so I still need to confirm that the normal update path uses updateAppWidget first. A test should check that, after a date-change or overdue refresh, the previously set fields and click behaviour remain while tv_day_count changes.